The upgrade SDK setup in AppInfoProvider.getUpgradeInfo no longer matches the way UpgradeSdkInitializer.UpgradeInitializerBuilder now exposes its settings. It needs to build against the current builder while passing the same debug flag, context, user id, channel and package values it passes today.

Today getUpgradeInfo configures the builder inside an apply block through explicit setter calls: setDebugMode(false), setContext, setUserId, setChannel and setAppPackage, then calls build(). Related code is being reworked at the same time. WebBridge implementations move from Kotlin properties to functions, and a dialog callback moves to a setter call. So the builder's shape has probably changed too, most likely to settings exposed as mutable properties (isDebugMode, context, userId, channel, appPackage). That change would make the old setX calls either fail or stop being the idiomatic form.

I will switch each call to a property assignment inside the same apply block and keep every value exactly as it is now. That includes the existing slot mapping: the update directory goes to channel and DeviceManager's channel goes to appPackage, as the comment describes. This is purely an API alignment and not the place to change which values go where. The debug flag is named isDebugMode, so I will check that it maps to the same field setDebugMode used to set. A test should build the initializer and assert that all five values arrive unchanged.